The favorites table still calls the old per-word selection helper on the settings singleton. That helper has gone in the move to the consolidated settings API, so this file no longer builds. Favorites lookup and removal should work exactly as before.

Right now both `remove` and the lookup query get the per-word WHERE fragment from `AppSettings.getInstance().buildSelection(item)`. `remove` passes it straight to `database.delete`. The query appends " AND Action <> " plus `ActionType.DELETE.getCode()`. The settings singleton is being consolidated, and callers elsewhere are moving to new names, for example `getMorphoTitle` and `createShareIntent`. The word-keying method now goes by `getWordKey`. Renaming the two calls is the smallest fix and keeps the table's behavior unchanged. I'm not adding a local helper, because the key logic belongs in settings.

I need to confirm that `getWordKey` returns the same bare SQL condition, not a raw key value. The query concatenates it with "AND", and a non-condition would break that. A null or empty result would also make `delete` match every row, so I'll check that it never returns one. A test should show that `remove` deletes only the matching row and that the query skips rows marked DELETE.